The splash screen's force-update handler is hard to maintain because it is written against types and methods with unclear names (a_2, e_2, j_2, r(), b(), a). It is hard to tell that it checks whether the fragment is attached, asks the Play in-app update library whether an immediate update is available and allowed, and starts that flow. The handler should read in terms of the library's public app-update API and the fragment's normal lifecycle state. Its behaviour must not change: start an immediate update when one applies, and otherwise continue into remote config loading.

Today the handler does nothing unless fragment.r() is true. When it is true, it casts the result to a_2 and checks whether the field a equals 2. It then checks that a(j_2.a()) is non-null and calls appUpdateManager.b(info, SplashUpdateCallbacks). Every other path, including an IntentSender.SendIntentException from b(), falls back to initRemoteConfigAndLoad, and any exception from that call is printed rather than rethrown. As far as I can tell, r() means "is added", the value 2 is the update-available state, and the non-null check asks whether an immediate update type is allowed. None of that can be seen from the names.

I'll use the library types directly: AppUpdateInfo, AppUpdateManager, AppUpdateOptions and AppUpdateType. The gate becomes isAdded. The checks become updateAvailability() == 2 and isUpdateTypeAllowed with default IMMEDIATE options. The flow starts through startUpdateFlowForResult with the same options and a request code of 0. I'm keeping the literal 2 so the comparison stays exactly as it is now. The three fallback paths stay identical and now call the fragment's remote-config initialization. I still need to confirm that the name I call exists on SplashFragment with the same meaning. I also need to check that SplashUpdateCallbacks fits the startUpdateFlowForResult overload I'm calling, because the fragment now registers its own launcher through registerForActivityResult.

This can't be done in this file alone. StartFragmentForceUpdateLambda has the same shape and now targets SplashFragment2. Both fragments need their imports, remote config, live data and result launchers moved to the real AndroidX, Firebase and Play types, or nothing will compile. A test should cover four cases. When the fragment is not added, neither the update flow nor remote config runs. When the update is available and immediate is allowed, the flow starts. When it is unavailable or not allowed, remote config initializes. When a SendIntentException is thrown, the handler still falls back to remote config.